OrangeManager still calls the remote-config client through the unclear single-letter methods `OrangeConfig.a().a(...)`. These no longer match the named `OrangeConfig` API the project now uses everywhere else, so these calls have to move to the named methods. Every lookup must keep its current results: the null-when-missing behaviour, the study-URL default and the search-URL fallback all stay the same.

Other code also asks this class for the search URL and the share host under the shorter names `getSearchUrl(classId)` and `getShareHost()`. Those names need to exist and return exactly what the current lookups return.

Every method in OrangeManager goes through `OrangeConfig.a()`, followed by one of two overloads both named `a`. The one-argument form takes the appkey and returns a `Map<String, String>`. `fetchConfig` and `reloadConfig` call it and discard the result. The getters (`getShareUrlHost`, `getWanXiangH5Url`, `getWeexIndexUrl`, `getWeexClassUrl`, `getWeexSearchUrl`) null-check the map and read one key from it. The three-argument form takes a group, a key and a default and returns a String; only `getWeexStudyUrl` uses it. Because both overloads share one name, a reader can tell them apart only by their arguments.

The project is moving to the named `OrangeConfig` API. Listener registration, `init` and `setUserId` calls in other classes move the same way. The mapping here is direct: `a()` becomes `getInstance()`, the map-returning lookup becomes `getConfigs(appkey)`, and the defaulting lookup becomes `getConfig(appkey, key, default)`. I could route everything through one local helper that wraps `OrangeConfig`, but the other call sites use the library directly. A wrapper in this one class would be inconsistent and would add nothing, so I call the named methods inline.

Behaviour must not drift while I do this. `getConfigs` can still hand back null, so each `if (configs != null)` guard stays. `getShareUrlHost` then still returns null when the map is null or the key is absent. `getWeexClassUrl` still appends the classId as is, so a null classId still produces "null" in the URL. `getWeexStudyUrl` keeps its default URL string unchanged. The fallback in `getWeexSearchUrl`, which URL-encodes the template URL into a `_wx_tpl` parameter, stays exactly as it is.

Some callers ask for the search URL and share host under shorter names. I add `getSearchUrl(classId)` and `getShareHost()` as one-line delegates to `getWeexSearchUrl` and `getShareUrlHost`. I don't copy the bodies, so each lookup still lives in a single place and a later change to a key name or fallback reaches both names. Nearby classes already add small same-as aliases this way. Any remaining `OrangeConfig.a()` calls elsewhere in the project still need a look so the migration is complete.

A test should stub `OrangeConfig` and pin down several cases:
- `getShareUrlHost` and `getShareHost` return null for a null map and for a missing key, and the stored value otherwise.
- `getSearchUrl` and `getWeexSearchUrl` return the same string for the same classId, including null and the fallback path.
- `getWeexStudyUrl` returns its default when the key is unset.
- `fetchConfig` and `reloadConfig` each issue exactly one `getConfigs(appkey)` call.